The mediator information on AdNetworkParams goes by different names across ad handlers and adapters. Some read it as mediatorSdk/adUnitId, others as mediatorSdk/mediatorUnitId, and the property itself is called mediatorExtraData. It should be one consistently named mediator-data property, so handlers stop mixing field names.

Right now OpenWrapRewardedHandler passes adNetworkParams.mediatorExtraData to onAdRendered in its init. It also reads mediatorExtraData.mediatorSdk and mediatorExtraData.adUnitId when it builds the adapter-init object for AdSdk.OPEN_WRAP_DFP with the POBFullScreenActivity class name. The IronSource, Amazon and Bigo adapters read mediatorUnitId from the same object instead of adUnitId. So the accessors are inconsistent. I'm moving everyone to a single mediatorData property that exposes adSdk and adUnitId. Each call site maps onto it directly. I'm not keeping aliases for the old names, because they would keep the split alive.

In this handler the change is only renames. The onAdRendered call and the adapter-init arguments keep their order. The adTracker.update line stays as it is. onAdRendered's parameter type probably has to accept the new type too, which needs a check. The other handlers and adapters move at the same time. A test should confirm that the adSdk and adUnitId passed for the rewarded OpenWrap path still equal the values the mediator supplied.